The question-sweeper screen uses its own names for the shared page-host callbacks: the page-state notice, the page-manager getter, jump-to-question, the review sheet's time-up hook and the share-title constant. The sibling question screens are moving to one common set of names for these. The sweeper screen has to follow, or it stops compiling against the shared contracts. The other screens also share one title constant, so the sweeper screen's share dialog should use that same title. Its behaviour should otherwise stay exactly as it is.

This activity overrides several methods of shared interfaces. It has onPageStateChanged(Page), getQuestionPageManager() and jumpToQuestion(String). In onFinish it casts the pager's current page to ReviewSheetFragment and calls onTimeUp(), and its share button passes AppConstants.QUESTION_SHARE to setShareTitle. The sibling activities are being aligned to onPageSelected, getPageManager and onQuestionSelected, and their share buttons now pass AppConstants.SHARE_TITLE. The contracts they implement are therefore probably renamed as well. Because every override here carries @Override, the old names will fail to compile. So I rename the overrides rather than keeping forwarding aliases, which would only preserve two vocabularies. The fragment call becomes submitAnswers(), which I take to be the review sheet's renamed entry point; I still need to check that the fragment defines it under that name. The share title switches to SHARE_TITLE to match QuestionsAnalysisActivity. That could change the text users see if the two constants held different values, so I need to check that too.

The method bodies stay untouched. onPageSelected still acts only on flagged pages and calls syncUnfinishedPosition. onQuestionSelected still scans pages from the end, so the last matching key wins and an unknown key leaves the pager in place. onFinish still moves to the next item when the current page is not the review sheet. Tests should pin that a timer finish on the review sheet submits the answers and otherwise advances one page. They should also cover that a duplicate key jumps to the last match, an unknown key does nothing, and only flagged pages can move the limit.